The code that decides whether a node scrolls, drags or swipes horizontally or vertically refers to that direction with a type named `Axis`. Elsewhere the same idea goes by `Orientation`, and the slider's action handling and the offset and swipe lambdas now need to agree on it. The placement lambda, the fling velocity lambda and the slider dispatcher should all compare a node's orientation against one shared `Orientation` type. This keeps the project consistent and lets it compile once `Axis` is gone. Behaviour must not change.

Right now `MultiLambda` switches on a case number. In the offset placement case it holds `Axis.Horizontal` in a local and reads `offsetNode.orientation` as an `Axis`. It flips the direction to -1 for right-to-left layouts only when the node is horizontal. It then puts the offset into x for horizontal nodes, or into y when the orientation equals `Axis.Vertical`. In case 15 the captured value is cast to `Axis`. A vertical orientation reads the low 32 bits of the packed velocity, and any other reads the high 32 bits. The problem is only the name of the type. The node fields, such as `offsetNode.orientation`, and the slider in `ActionDispatcher` are moving to `Orientation`, so every comparison and cast here has to follow.

I'll swap the type name in place and not add a mapping or conversion layer between `Axis` and `Orientation`. Keeping both types alive would mean two enums for one concept, and the comparisons would have to translate back and forth. The cast of `captured3` in case 15 matters most. Whoever builds that lambda probably passes the node's orientation, so it must now pass an `Orientation`, or the cast fails at runtime rather than at compile time. I still need to check every construction site for case 15 and any other uses of `Axis` across the project.

The logic stays the same. The Rtl negation, the sign, the 0xffffffffL mask against the shift by 32, and the `motionPlacement` toggle are all untouched. A test should pin two things. A horizontal node in Rtl places at a negated x with y at 0, and a vertical node places at y with x at 0. For fling, a vertical orientation takes the low half of the packed velocity and a horizontal one the high half.